The RxJava calls in the album-creation activity use the unclear names `rx.e_2`, `e0` and `z0`, and the same is true across the codebase. They should use RxJava's standard names for the observer type, the scheduler-switching step and the subscription step. That way the code reads plainly and matches the library's documented API.

Right now `BaseAlbumCreateActivity` imports `rx.e_2`. After the cover upload through `getPhotoUploadService().uploadPhotos(...)`, it chains `.e0(AndroidSchedulers.mainThread())` and then `.z0(new e_2<PhotoUploadRsp>() {...})`. The anonymous class overrides `onCompleted` and probably also `onNext` and `onError`. Going by those callbacks and where they sit in the chain, `e_2` acts as the observer interface, `e0` as observeOn and `z0` as subscribe. Why these names exist is unclear, but the shape matches RxJava 1's `rx.Observer`. So I'll switch to the standard `rx.Observer`, `observeOn` and `subscribe`, and keep the callback bodies as they are.

This can't be done in one file alone. Every caller of `e_2`, `e0` and `z0` has to move in the same step so the build stays consistent. That includes the sibling call sites such as `ProductionAlbumCreateActivity`, the Kotlin `PostCommentView`, and the two-method-reference `subscribe` form in `OpenGroupEditInfoPresenter`. I still need to check that no other code depends on the odd names. There's no new logic here, so a test only needs to confirm two things: the upload response still arrives on the main thread, and the project compiles.